SplashFlowManager starts several screens with the raw number 65536 as an intent flag: the newcomer check-in activity, the reward dialog and the countdown dialog. Readers cannot tell what the value means or check it. The launch behaviour must stay exactly the same.

Three launch paths in SplashFlowManager call addFlags(65536) before startActivity. These are the path that ends with NewcomerCheckinActivity, openRewardDialog and openCountdownDialog. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so each of these launches already suppresses the transition animation. Nothing in the code says so, which makes the intent hard to review. Someone could also "fix" one call site to a different number without noticing. I'll replace each literal with the named constant. The bit value is the same, so behaviour doesn't change.

I considered adding a local constant or a helper that sets the flag and starts the activity. The framework constant already names the meaning exactly, so another layer adds nothing. I'm only touching the flag argument. Intent is already imported because the file constructs Intent objects.

Since behaviour is identical, a test would only need to assert that each started intent has FLAG_ACTIVITY_NO_ANIMATION set. Other files may use the same literal, and that still needs a look.